The result checks in SfRelActivity's onActivityResult compare resultCode against a bare -1. Readers have to know that -1 means success. The activity should say plainly that it expects a successful result before it handles a camera photo or a picked image. This matches the cleanup planned for the sibling screens.

Right now onActivityResult in SfRelActivity has two branches. The first runs when resultCode == -1 and requestCode is 1 or 3. It goes on to check whether external storage is mounted, and logs a message if it isn't. The second runs when resultCode == -1, requestCode is 2 or 4, and data is non-null. It reads data.getData(). The -1 is Android's success code, but nothing on the page says so. CarRelActivity and XlRelActivity have the same literal, and several handlers call setResult(-1, ...) on the other end. I'm replacing it with RESULT_OK. SfRelActivity extends BaseActivity, which probably extends Activity, so the constant resolves without an import.

RESULT_OK is -1, so the behaviour stays exactly the same. Cancelled or other result codes still fall through both branches. I'm leaving the request-code literals alone for now. The same swap goes into CarRelActivity and XlRelActivity. The handler classes use Activity.RESULT_OK and need the android.app.Activity import. A test should confirm that RESULT_OK with request codes 1 through 4 still takes the same branches, and that RESULT_CANCELED does nothing.